The chunking code's enum for how a separator is kept with its neighbouring chunk is called `SeparatorKeep`. The name reads like a verb phrase rather than a kind of setting, and it does not fit the other config types around it. I'd like the enum renamed to `SeparatorKeepMode` everywhere it is used: the chunking mappers and the recursive chunking config's field, getter and proto conversion. Callers should refer to it by that name. Behaviour must not change. Every proto keep strategy must map to exactly the same value in both parse modes, with the same errors as today.

Today `toKeepStrategy` in `ChunkingMappers` turns the proto `SeparatorKeepStrategy` into a `SeparatorKeep`. `KEEP_START` maps to `KEEP_START`. `KEEP_END`, `KEEP_NONE` and `SEPARATOR_KEEP_STRATEGY_UNSPECIFIED` all map to `KEEP_END` regardless of mode. Only null and `UNRECOGNIZED` depend on the `ParseMode`. They go through `defaultKeepStrategy` and `unrecognizedKeepStrategy`. Under `LENIENT_DEFAULT` these return `KEEP_END`. Otherwise they throw `IllegalArgumentException`, with "Unrecognized separator keep strategy: null" or "...: UNRECOGNIZED". Nothing about that logic is wrong. The issue is only the type's name.

I'm doing a straight rename, not adding a second type or an alias that delegates to the old one. A parallel type would leave two names for the same concept and invite mixing. The constants `KEEP_START` and `KEEP_END` stay as they are, so only the type references move. That means the three method signatures and their return expressions in the mappers. In `RecursiveChunkingConfig2` it means the `keepStrategy` component, `getKeepStrategy()`, and the static `fromProto` call used when building from the proto. The enum's own declaration and any other references elsewhere in the project probably need the same treatment, and I still need to search for them. Anything serialised by enum constant name is unaffected, because the constants keep their names.

A test should pin the mapping so the rename is shown to be behaviour-neutral. It should cover each proto value in both `LENIENT_DEFAULT` and `STRICT`. Null and `UNRECOGNIZED` should yield `KEEP_END` when lenient and throw with the existing messages when strict. The record's getter should return the mapped `SeparatorKeepMode`.